Several device-list network calls fail silently. When a response body cannot be parsed, the exception is only printed and the caller's callback is never invoked, so the UI waits forever. Also, the product-properties fetch never reports which identifiers it stored. Callers need every request to end in either success or failure, and the properties fetch needs to return the stored keys.

In the properties lookup, each data-type item's specs are saved through IotInfoHelper under productKey plus identifier, but the list handed back to the caller stays empty. I'll add each of those keys to `result` as it is stored, so the caller knows which properties are available. Three response handlers parse JSON inside a try block, and their catch only calls printStackTrace. A non-JSON body, a missing field, or a non-numeric code therefore leaves the callback hanging. The inline comment even documents that the callback is not called.

I'll report the failure from inside each catch rather than adding a separate error path. For the properties call, that is `callback.onFail(-1, e.getMessage())` behind a null check, since that callback is probably optional. The two handlers that use onError get `onError(-1, e.getMessage(), "")`, and I'll update the comment to match. Those handlers already call the callback without a null check, so I'll keep that. One risk is that an exception thrown by `onSuccess` itself would also route to `onError`, which I accept. Tests should feed malformed bodies and a non-numeric code and assert that each callback fires once with -1. They should also check that the properties result contains every stored key.